Call sites of `endRestartGroup()` hold its result under a mix of types: plain `Object`, or unrelated local classes whose fields are then poked directly. Restart handling should go through the Compose runtime's own scope-update contract, so restart blocks are attached consistently and the code type-checks against the real API.

In `CompositionLocalHelper`, both provider paths clear `providerCache`, then store `composer2.endRestartGroup()` into an `Object` named `obj5`. Next they cast it to `RequestHandle` and null-check it before attaching the restart. Elsewhere the same result is typed as `RequestHandle`, `RecomposeScope`, `RecomposeScopeImpl` or even `ParsedStyle`, and a field such as `content`, `block` or `d` is assigned directly. That bypasses the runtime's interface and only works if those types happen to line up.

Here I am only retyping `obj5` to the runtime's `ScopeUpdateScope` in both places, with the import. The existing cast to `RequestHandle` and the null check stay as they are. Before the cast I still need to confirm that casting from `ScopeUpdateScope` to `RequestHandle` compiles and holds at runtime. If it does not, this block should call `updateScope` the way the other files now do. A test should check that when a scope is returned, the restart lambda receives the caller's original flags, and that a null scope is skipped.